The PIN submission handler calls the PIN fragment by two members, currentUiState() and hideKeyboard(), and PinFragment provides neither. The profile module therefore fails to build. PinFragment needs to offer both, so PIN entry keeps the current profile state and dismisses the soft keyboard on submit.

PinSubmitHandler reads the pin, newProfile and isLoading fields through f.currentUiState(), and it calls f.hideKeyboard() before it sends the PIN. Today PinFragment exposes a profileState property and an editProfileState getter that reads viewModel.editProfileStateCopy. Neither of the members the handler uses exists yet. ManageProfilesFragment is getting the same kind of aliases under the names its callers use, and I'm following that pattern. currentUiState() just returns profileState, so the handler reads exactly what the fragment already holds.

For hideKeyboard I'm reusing the existing hideKeyboard extension from com.lorlerex.common.extensions rather than calling InputMethodManager directly. Two edge cases matter. If the view is already gone, the call does nothing because of view?.let. requireActivity() still throws if the fragment is detached. A test should check that submitting a PIN hides the keyboard and that the handler sees the same state object as profileState.